The screens pass activity result codes to each other as bare integer literals: 901 to close the app, 902 to go back to start, 909 through 912 to go back to start and open More, Login, Trip Home or Itinerary, plus codes like 903, 907, 913 and 914 elsewhere. The same numbers are repeated in every screen's onActivityResult and helper methods, including the map screen. Nothing ties the meaning to the number, so a mistyped code would silently break navigation unwinding. Every screen should refer to each result code by one shared, meaningful name, and behaviour should stay exactly as it is.

In the map activity, onActivityResult switches on resultCode. For 901 it calls setResult(901, new Intent()) and finishes. For 902, 909, 910, 911 and 912 it calls setResult with the same code and finishes. This is how a whole stack of screens unwinds back to the start screen. The helpers closeApp, backToStart, backToStartOpenLogIn, backToStartOpenMore, backToStartOpenTripHome and backToStartOpenItinerary set the same literals. The only record of what a number means is the method name or an occasional comment. The trip, picture viewer, delete-trips and add-return-trip screens repeat the same pattern, so the literals are scattered across the codebase.

I'm putting the codes in one shared constants class, STConstants. It holds CLOSE_APP, BACK_TO_START, BACK_TO_START_OPEN_MORE, BACK_TO_START_OPEN_LOGIN, BACK_TO_START_OPEN_TRIP_HOME and BACK_TO_START_OPEN_ITINERARY, plus the codes other screens use, such as BACK_TO_ADDTRIP_START, BACK_TO_CLOSE_ADDTRIP, BACK_OUT_OF_CAR_PARK and BACK_FROM_FACEBOOK_CONNECT_SUCCESS. I could have declared constants in each activity, or pushed the pass-through switch into a common base class. Per-activity constants would just duplicate the numbers again. A shared base is a larger behavioural refactor, and STMap extends MapActivity rather than STScreen, so it couldn't simply inherit one. A single class of static final ints keeps every call site a mechanical swap.

The constants have to be compile-time constants, static final int initialised with literals, or they can't be switch case labels. Each value must match the old literal exactly: CLOSE_APP is 901, BACK_TO_START is 902, and 909 to 912 map in the same order as before. Otherwise a partially updated screen would stop recognising codes sent by others. I'll keep the new Intent() on the close-app result, since receivers may rely on a non-null data. Every remaining literal in the other screens needs a search. A test should assert each constant's numeric value. It should also check that finishing a child with each code makes the map screen finish with that same code.